MyDB cannot reach the database at all. getDBClass asks Class.forName for an empty class name, so no driver loads. The connection URL starts with an empty prefix followed by the host. MySQL connections through MyDB need to work again so the application can use its data.

Right now getDBClass calls Class.forName(""), which can never resolve to a driver class, so nothing gets instantiated or registered. The reconnect path builds dbconn as an empty string joined to DB_Host, db_name and the parameters from getParamer, so DriverManager.getConnection gets a string with no JDBC scheme. No driver will accept that. Both values are blank, so I fill them in: com.mysql.cj.jdbc.Driver for the class and a jdbc:mysql:// prefix on the URL. I keep the existing reflection-based loading instead of dropping the explicit load, because the subclass MyDB5 overrides getDBClass. It gets the same fix with the older com.mysql.jdbc.Driver name, so each variant keeps its own driver.

The other parts of the connect logic stay as they are. That covers closing an existing connection before reconnecting, the credentials Casino_DB_User and Casino_DB_Password, and the empty string that follows db_name. Whether the right connector jar is on the classpath probably still needs a look. A test should check that getDBClass returns a non-null driver instance and that the built URL begins with jdbc:mysql:// followed by host, database and parameters.